The SLA plugin's config handler no longer lines up with the classes it works with. It still refers to the recorder's pending queue, the interceptor's path whitelist and the SLA cache by names those classes no longer use. It also calls logging, cache-entry construction and the insert methods in shapes that don't match their current signatures. The code should compile against the current APIs again. The behaviour must stay exactly as it is: filtering held records against the whitelist, writing them through the memory buffer or straight to the database, logging, and turning monitoring on or off.

When a config arrives, the handler builds a path set from the config and stores it in the interceptor's atomic whitelist reference. It then walks the records that SlaRecorder held before any config existed and keeps the ones whose path is allowed, as (time, value) pairs. It writes those pairs through the SLA CacheFlusher and clears the held queue. Finally it calls start() or stop() depending on the switch value. That logic is fine. The problem is the names it reaches for. SlaRecorder now exposes the queue as pendingQueue, a @JvmField, and the cache as slaCache, read from Java through getSlaCache(). The interceptor's whitelist is allowedPaths. The handler still says preRecords, pathFilter and getCache(), so it no longer matches.

The same drift shows up in the cache calls. The handler reads memoryCacheLimit, type and maxCount on CacheFlusher, and the matching fields are probably minSize, cacheType and limit now. It calls insertAll on the DAO and insert on the flusher, which I'm renaming to dao.insert and cache.insertCaches. The SimpleCache constructions pass two extra trailing arguments, 1 and null. Their purpose is unclear, and they probably don't match the four-argument constructor (id, createTime, type, value) that the other call sites now use. Logging goes through a static BasePlugin.log with extra false, 2, null arguments. The sibling tasks have already moved to the plain instance call basePlugin.log(message), so I'll use log("...") here too.

I'm keeping this a rename-and-reshape pass. I could restructure the handler so it simply hands the matched records to a method on SlaRecorder or CacheFlusher, and that would remove the duplicated buffer/flush logic. But it would also change where the threshold decision lives, and it would mix a behavioural refactor into what should be a compile fix. So the branching stays as it is, and only the identifiers and call shapes change. The class doc comment mentions preRecords as well, so I'll update it to pendingQueue to keep the doc honest.

Several edge cases have to survive unchanged. A minSize of zero or less means there is no memory buffer, and records go straight to the DAO. The DAO cap is passed only when limit is positive and is null otherwise. The flush check is ">=", so reaching the threshold exactly flushes: buffered plus new records go to the database, buffered ones first, and each flushed buffered entry is removed from the memory map by its create time. An id of -1 in the result is logged per record, and the other rows still stand. The pending queue is cleared on every config, whether or not anything matched, so records that miss the whitelist are gone for good. The whitelist is installed before start(), so the interceptor begins with the current filter.

Outside this file, the recorder and report tasks have already had the same treatment. The recorder task already uses the new TraceRecord subtypes, and both already use IKApm.INSTANCE and the plain log call. I still need to check that CacheFlusher really exposes minSize, cacheType, limit, getMemoryCache, getDao and insertCaches under those names from Java. I also need to confirm that SimpleCacheDao.insert takes a list plus a nullable Integer cap.

A test should send a config whose whitelist matches some of the pending records, then assert that only those reach storage and that the queue ends up empty. It should also cover a flusher with minSize zero, which must hit the DAO directly with the cap or null. It should cover a buffered case that lands exactly on the threshold, where buffered and new entries must both be written in order. And it should check that a switch value other than the enabling one calls stop().